The folder picker code in the gallery fragment is hard to read because of poor names. The callback parameter for the chosen folder is called `outer`, which suggests an enclosing object instead of the folder the user tapped. The folder list's layout manager is called `layoutManager1`. The shared `Callback` interface uses the same `outer` name for its argument. These should be renamed to say what they hold, so that anyone changing folder selection understands it at a glance. Behaviour must not change.

When the user picks a folder, `DirSelectCallback.onSelected` hides `dirMenu` and puts the folder's name into `dirNameView`. If the folder's `coverPath` is null, it takes that as the all-photos entry. It clears the current folder on `galleryHost`, refreshes `dirAdapter` and shows every item. Otherwise it sets that folder as current, refreshes the adapter so the check mark moves, and filters the items by `coverPath` through `selectionHost.filterByDir`. All of this is correct. The trouble is only the parameter name `outer`, which reads as if it refers to an outer class instance. In a nested class that sits inside another class, that is misleading. I am renaming it to `dir` in the implementation and to `item` in the generic `Callback<T>` interface, since that interface is not tied to folders. I am also renaming `layoutManager1` to `dirLayoutManager` to match `dirRecycler`.

Java does not require an implementation's parameter name to match the interface, so no caller can break. I still rename consistently so the interface and its users agree. Every use of the parameter in the method body has to move together, including both branches and the `filterByDir` call. Other `Callback` implementations may still say `outer`, and those probably need a look. There is no behaviour to test beyond the existing folder selection flow, which should still pass unchanged.